ViewTracker has small bits of clutter that make it harder to read. There is a stray double semicolon after the call to setOnTouchListener, and a throwaway local is used when looking up the touch listener field. Tidy these up without changing any behavior, as part of a wider readability pass.

Where the target is not tracked the other way, ViewTracker calls setOnTouchListener with a new ViewTouchListener, and that statement ends in ";;". The empty statement is harmless, but it reads like a typo. Further down, the reflective lookup fetches the field named "mOnTouchListener" from the listener info type and stores it in a local touchField, only to copy it straight into onTouchListenerField. I'll assign the result of getDeclaredField directly to onTouchListenerField. The setAccessible(true) call that follows stays as it is, and so does the catch block that logs the failure through client.log.

None of this changes behavior. The exception path is the same, because getDeclaredField can still throw before the assignment, just as it could before. The companion files get the same treatment: a redundant cast is dropped and variables are renamed (for example pageQueue to pageMap) so that names match what they hold. No new test is needed. Existing tests of touch-listener installation and goal tracking should keep passing unchanged.